Several local names in the dashboard's connection ring view mislead anyone reading the drawing code, and a few nearby helpers have the same problem. `ruFlag` sounds like a flag image but is only a yes/no check for Russia. The "background" radius and gap are really the flag's radius and inset. The flag-drawing helper takes a parameter called `innerRadius` that is not the view's inner radius. `codePoints` holds a finished emoji string, not code points. I want these names to say what the values are, with no change to how anything looks or behaves, so that later edits to the ring are less error-prone.

When the tunnel is UP, the ring picks colours from a boolean named `ruFlag`, set when `country == "RU"`. RU gets its own glow, fill and rim colours and skips the white halo gradient. The name sounds like it refers to the Russian flag drawable. It is only a country test, so `isRussia` fits it better. I'll rename every use in that branch: the glow, fillStart, fillEnd, rimColor choices and the `if (!…)` that guards the halo.

In the core-drawing code, when the state is UP, the flag circle is inset from the inner disc by `density * 2.5f`, but never drops below 72% of `innerRadius`. The two locals are called `backgroundGap` and `backgroundRadius`, yet nothing called a background is drawn. That radius is passed to `drawConnectedCoreFlag` and also used for the rim circle, so it is the flag's radius. I'll call them `flagInset` and `flagRadius`. The existing comment already talks about the flag being inset, so the new names will match it.

The worst name is the fourth parameter of `drawConnectedCoreFlag`, which is called `innerRadius`. The caller passes the inset flag radius, not the real inner radius. Inside the helper that value sets `innerRect`, the circular clip in `flagClip`, and the text size of the fallback label at `* 0.72f`. Anyone reading the helper would think the flag fills the whole inner disc, which is wrong by the inset. I'll rename the parameter to `flagRadius` and update all three uses. Renaming the parameter is better than changing the caller to pass the real inner radius. Passing the real value would undo the inset and change the drawing, and I only want clearer names. `innerRect` keeps its name for now. It is a shared field and is probably used elsewhere in the class, so that needs a look before renaming it.

In the emoji fallback, each letter of the two-letter code becomes a regional indicator symbol via `0x1F1E6 - 'A'.code + char.code`, and the results are joined into one string. That string is named `codePoints`, but it is the finished emoji flag that gets passed to `hasGlyph`, `measureText` and `drawText`. I'll call it `emojiFlag`. The guards before it stay as they are: codes of "ZZ", codes not of length 2, and codes with characters outside 'A'..'Z' all return early.

The same cleanup touches two other places. In the plan-cards builder, the local `dp` actually holds the display density, so it becomes `density`, including in the bottom margin of `(14 * …)`. In `XrayConfigIndex.resolve`, the second parameter `config` is really a fallback index string: it is trimmed, parsed, and clamped at 0. It becomes `fallbackIndex`, and the KDoc sentence changes to match. This one is a public parameter name, so any Kotlin caller that passes it by name as `config =` would stop compiling. I need to search for named-argument uses and update them. Positional callers are unaffected.

Nothing here should change behaviour, so a test only needs to pin down that the behaviour stays the same. For `resolve`, that means "config3.yaml" still gives 2, a name with no positive number falls back to the parsed fallback clamped at 0, and everything else gives 0. For the ring, a screenshot or pixel comparison of the UP state should stay identical for "RU", for another country, and for an empty code. That would catch a mix-up between the inset radius and the inner radius during the rename.